Reminder sync can lose local edits. When unsynced reminders are uploaded and the server accepts them, each row from the original query is written back to the database and marked synced. If the user edits, toggles or deletes a reminder while the request is in flight, that newer change is overwritten with the old values and marked synced, so it never reaches the server. After a successful upload, only rows that still match what was actually sent should be marked synced. Anything changed in the meantime should stay pending and go up on a later sync.

The upload path builds an InsertReminderReq from remindersList, the rows with pending changes, deleted ones included. On success it runs a transaction that loops over those same objects, sets syncType to 1 and calls update on each one. The update writes the whole in-memory object. So any change made to a row between the query and the callback is replaced with the stale snapshot and then marked synced, and the server never gets the newer state. That is a silent loss of user data.

My plan is to record what was sent as its own copy when the request is built. I copy each row into a new Reminders through its full constructor, so later changes to the original objects can't alter the record. In the success transaction I load each row fresh by id. I mark it synced only if it still exists, its syncType is still 0, and its content matches the copy on type, reminder_id, reminder_time, reminder_repeat, alarm_status and deleted. I compare the string fields in a null-safe way. I update the freshly loaded object, never the stale one, so a newer edit is never overwritten. A row that was changed or removed is left alone. Its syncType probably stays 0 after an edit, so it goes up on the next pass. This is simpler than a version column or row locking, and it needs no schema change.

Edge cases: a row deleted outright while the request is in flight loads as null and is skipped. A row already marked synced by a parallel run is skipped because of the syncType check. I still need to confirm that the local edit path resets syncType to 0, and that the getters I compare with == return primitives and not boxed values. A test should change a row after the request is built but before the success callback, then check that the row keeps its new values and stays unsynced, while untouched rows become synced.